The continuation frame classes for suspending flow calls, such as the frame for FramedFlowCollector.emit, use single-letter fields like A, B, C and D. Their doc comments have to explain which letter holds what. This makes the resume logic hard to read and easy to get wrong. The fields should carry names that say what they hold.

FramedFlowCollectorEmitFrame stores four things. A holds the FramedFlowCollector kept across suspension. B holds the result passed to invokeSuspend. D holds the label, whose sign bit marks a resumed call. C holds the final owner that invokeSuspend re-enters through emit(null, this). The class comment exists mostly to map letters to meanings. I will rename the fields to collector, result, label and owner, keep the same types and finality, and cut the comment down to a plain description. In invokeSuspend the parameter is also named result, so the assignment has to go through this.result, and the same applies to this.owner in the constructor.

This is a pure rename, so behaviour must not change. The label still gets 0x80000000 ORed in, and owner.emit is still called with a null value. Every reader of these fields breaks at compile time, including FramedFlowCollector.emit, which checks and clears the label. That method probably needs the same edits already made in ReduceCollector.emit, and I still need to check it. I am applying the same naming to the sibling frames for consistency. No new test logic is needed. Existing flow tests that collect, suspend and resume should still pass, which shows the label flag and result handoff survive the rename.